In the option detail view, the exercise price's up/down colour is wrong. The displayed price is divided by the contract multiplier, but the colour is decided from the raw, undivided value. Compared with the previous close, that value almost always looks "up". The colour should agree with the price the user sees.

Right now priceView shows option.getExercisePrice() divided by contractMultiplier. For example, with the default unit 25000 / 1000 gives 25. But setTextColor passes the raw exercise price to ColorUtil.getUpDownColor and compares it with stock.getPrevClosePrice(). The raw value is on a different scale from the previous close, so the comparison means nothing and the colour is probably nearly always the "up" one. The fix is to use the same divided value in the colour call, so the text and its colour come from one number. The comment above it should then say the divided price is compared.

I'm not adding a guard for a price unit of 0. The existing comment already notes that the text is not guarded against it, and the colour will now behave the same way. A test should check that an exercise price whose divided value is below, equal to, or above the previous close gets the matching down, flat, or up colour.